Synchronous config lookups across the player, notification, logging and other components should return the first config the loader delivers. When no config is cached yet, each of these spots blocks on the config loader and falls back to the default instance. The observer they use does not express "first value only", so a caller may wait longer than it needs to, or hang, when the loader keeps emitting or never completes. Every blocking config read should return as soon as one value arrives. The existing default fallback and error behaviour should stay as they are.

In StreamController, every method that needs a ConfigResponse follows one pattern. If the holder's `config` field is null, it takes the `bvkf` loader (`configFuture` or `configLoader`) and creates a `BlockingObserver`. Inside a try block that reads a `SubscribeHook` from `ErrorReporter6`, it subscribes the observer with `loader.e(result)`. Then it calls `result.blockingGet()` and uses `ConfigResponse.DEFAULT` when that returns null. One site subscribes outside any try block, and its comment says a throwable from the loader propagates without the NullPointerException wrapping. Another site subscribes directly and casts the result into `latestConfig`.

The comments elsewhere describe what these callers expect: "Block until the loader delivers a config" and "wait for the first loaded one". The plain `BlockingObserver` probably does not stop at the first emission. It likely waits for a terminal event, or keeps whatever arrives last, so a loader that emits more than once or stays open can stall a thread that only wanted one snapshot. That needs checking against the class itself, but the intent of every call site is clearly "first value".

I plan to add a `FirstValueObserver` that extends `BlockingObserver`. It takes the first emission, releases the waiting thread, and disposes the upstream. Each variable keeps `BlockingObserver` as its declared type, and only the constructor call changes. That leaves `blockingGet()`, the null-to-default fallback, the cast and the surrounding try and hook code exactly as they are. The other route the code suggests is changing `BlockingObserver` itself. I am avoiding that because other subscribers may rely on its present semantics, and I would rather opt in at the places that want one snapshot than change every user at once. A helper that wraps the whole "cached or block" sequence would also cut the duplication. But the sites differ in small ways: the hook field name, `e` versus `i` versus `attach`, and whether the subscribe is wrapped. Folding them together now would mix a behaviour fix with a refactor.

Edge cases. If the loader completes without emitting, `blockingGet()` must still return null so the `ConfigResponse.DEFAULT` fallback applies. If the loader errors, the error has to surface exactly as it does today. That matters most at the site that deliberately skips the NullPointerException wrapping, because the new observer must not catch and swallow it. If a value arrives synchronously during subscription, the observer should already hold it when `blockingGet()` runs. Disposing upstream after the first value should not affect other subscribers of the shared future, though I should confirm that against the `bvkf` implementation.

The same swap is needed everywhere the pattern appears, not just in this class. It applies to the Onesie handler factory, the FCM registrar, the gated logger, profile command handling, attestation, player controls, bandwidth recording, watch-next fetching, quality filtering, transfer enqueueing, playback request observing, web view content, blocks visibility, storage state, cache initialization and the player event subscriber. Those callers use different default types, such as `ClientConfig.DEFAULT_INSTANCE`, `PlayerResponse.EMPTY` and `LoadedConfig.EMPTY`, but rely on the same observer behaviour. A project-wide search for `new BlockingObserver()` should find any remaining sites.

Tests should cover four things. When it emits several values, `blockingGet()` returns the first one, and the upstream is disposed afterwards. When it completes empty, the caller ends up with the default config. When it errors, the throwable propagates unchanged, including through the unwrapped subscribe path. And a config that is already cached bypasses the loader entirely.